The burger menu builder no longer compiles against the current shapes of the types it uses. The remote settings are now exposed through properties instead of chained getters. The menu delegate exposes its trailing flow as a property. The spacer and burger menu item constructors use renamed parameters for the height resource and the selected state. Please bring the menu items builder in line with these APIs so it builds again. The menu it produces must stay exactly the same: the same items in the same order, the same dots and the same selected item.

Today `MenuItemsBuilder` adds a spacer sized by `R.dimen.smallSpace`, then the delegate's items. It then asks remote config for the burger menu keys filtered by the check params and maps each key to a `BurgerMenuItem`. The dot depends on the key: "support" uses the unread-chat flag, the unnamed default uses `user.menuItemDotVisible`, and the first branch and "drive" use false. Each item is marked selected when its key matches `currentMenuItemKey`. After the version row, the builder appends the delegate's menu flow. The builder currently reaches config through `userMenuSettings.getRemoteSettings().getConfig()`, calls `delegate.getMenuFlow()`, and passes `dimenRes` and `selected` as named arguments. The surrounding settings APIs are moving to property access elsewhere too, for example `infoSettings.supportedLanguages` and `remoteSettingsGetter.infoFlow`, so these call sites no longer match.

The fix is mechanical. I read the menu config through `userMenuSettings.remoteSettingsGetter.menuSettings`, read `delegate.menuFlow` as a property, and rename the named arguments to `heightResId` and `isSelected`. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap values. I leave the `takeIf { it.isNotEmpty() }` guards alone. They still mean an empty delegate list or flow adds nothing.

I still need to confirm that `menuSettings` returns the same config object that `getConfig()` did. If it does, `getBurgerMenuItems(params)` keeps its filtering and ordering. Otherwise the set or order of keys could change without any compile error. A test should build the menu for a known config and check three things: the spacer comes before the delegate items, the flow comes last, and exactly the key equal to `currentMenuItemKey` is selected.